When a user picks one of their own contacts to share from the friend picker (opened in select mode), the visibility dialog lets them tap 关联资源可见性 to choose which related resources others may see. After they choose and return, then tap 确定分享, the share screen that opens does not carry that choice: the shared file arrives without the share id picked for it. Whatever relation visibility the user set is silently lost. The chosen relations should travel with the contact into the share flow, so that what the user picked is what gets shared.

Inside FrgConnectionsAndFriends, the click handler for the relation-visibility option calls ENavigate.startRelationSharePrivilegeActivity with getActivity(), request code 1009, the contact's id, the type and a source type of 1. Because the host activity starts it, the result from RelationSharePrivilegeActivity goes to the activity's onActivityResult and never reaches the fragment. The fragment is probably the place that keeps the chosen shareId and later puts it into the JTFile it hands to CreateFlowActivity. So the user's choice is dropped before 确定分享 is ever tapped.

My fix is to start the screen from the fragment's own startActivityForResult, using an explicit Intent to RelationSharePrivilegeActivity that carries "sourceId", "type" and "sourceTypeId" with the same values and the same 1009 request code. The reply then lands in the fragment's onActivityResult. I could instead have the activity forward its result to the fragment, or add a fragment overload to ENavigate. Forwarding puts routing logic in every host activity, and a one-off helper for one call site adds little. Building the Intent at the call site is the smallest change. I still need to check that the extra names match what ENavigate used to set, so the privilege screen reads its arguments the same way. I also need to confirm that the fragment's onActivityResult handles 1009 and reads "shareId".

The guard on a non-empty connections.id stays as it is, so tapping the option for a contact without an id still does nothing. The parse of the id into a long is unchanged.

The test should cover the whole path. It creates a friend the user owns that is open to all, opens MyFriendAllActivity with isSelect and type 1, and waits for 王五 to appear. It then finds his row and clicks it. In the latest dialog it taps 关联资源可见性 and asserts that the next started activity is RelationSharePrivilegeActivity. It feeds back RESULT_OK with shareId 55 and the same sourceId, then taps 确定分享. Finally it asserts that CreateFlowActivity starts and that its "jtFile" extra has shareId 55. That last assertion is the one that fails while the result goes to the activity.